The sign-in screen only lets someone enter a PIN or ask for a new code, so anyone without a Plex account can't see the app's glass interface. Add a demo entry on the sign-in screen that opens the interface without signing in, so it can be previewed or shown off.

Today the sign-in screen's row of buttons ends with a GlassFocusSurface whose click handler is onStartPin, labelled "New code" in the pillGhost style. The root now calls SignInScreen with the state, vm::startPin and vm::enterDemo. So the screen needs a third parameter, onDemo, and a button that calls it. The callback's name is probably not fixed by that call, because it is passed by position. I'm adding another GlassFocusSurface next to "New code". It calls onDemo and shows the text "Demo glass UI" in Type.section, padded 24dp horizontally and 14dp vertically. That needs the padding import.

I'm reusing GlassFocusSurface rather than building a new control. That way the demo button gets the same focus glow and D-pad behaviour as its neighbour. What enterDemo does on the view-model side, like seeding fake content and choosing a destination, still needs a look. A test should check that selecting the demo button calls onDemo once and never onStartPin. It should also check that the button can be focused next to "New code".